The tooltip fragment in the workplace setup tutorial no longer builds against the current Fragment and settings APIs. It still calls the old application and flavor lookups and settings accessors, plus several short, unclear method names, and its onViewCreated signature no longer matches the nullability the framework now declares. The sibling settings, workplace animation and tooltip pager fragments are being moved over too. This fragment needs the same update so it compiles, and the tutorial tooltips must show exactly the same titles, texts and computed cm/inch figures as before.

Right now ToolTipFragment stores the title and text resource ids through a call to `g(args)` in its companion factory. In onViewCreated it reads them back with `l().getInt(...)`, checks the host through `o()`, and resolves strings with `a(...)`. The settings come from `getLogicLinkApplication()`, the flavor from `getFlavor()`, the unit from `settings.lengthUnit.b()`, and the desk value from `settings.lengthValue`. The short names are unclear, and they no longer line up with the Fragment API the other fragments use. onViewCreated also still declares `view: View?`, while the framework now hands over a non-null View.

The cause is simply that the surrounding APIs have moved on. The sibling fragments already import `logicLinkApplication` from the extensions package and override `onViewCreated(view: View, ...)`. They also use `fragmentManager!!` and `activity?`, which points to the newer annotated support Fragment. So I am moving this file to the readable Fragment members. The factory assigns `fragment.arguments = args`, and onViewCreated reads `arguments!!.getInt("title")` and `"text"`. The host check becomes `activity is WorkplaceSetupActivity`, and every string lookup becomes `getString(...)`. The settings lazy switches to the `logicLinkApplication` property and keeps the same "Application not given!" exception. The flavor comes from `sentinel`, which I expect holds the flavor string, so the comparison with "Sentinel" and the 11sp/10sp text sizes can stay as they are. On the settings side, the unit check becomes `settings.observeItems().value == LengthUnit.INCH`. That name is unclear to me, but it is the accessor that now carries the length unit. The desk value is `settings.height`. I'll still confirm both against SettingsRxSettings.

I could keep thin wrappers with the old names to reduce churn. But the other fragments are being rewritten in the same style, and wrappers would only keep the unclear names alive. I'd rather change the call sites directly. The arithmetic stays untouched. The third tooltip still uses `(height - 2) / 2.48` and the sixth uses `/ 1.53`. Inch output goes through `roundTo(... * 0.394, 1)`, and cm output is truncated with `toInt()`.

On edge cases, `arguments!!` throws if the fragment is ever created without its factory, so every creation path should go through the companion method. `settings.height!!` must be non-null in both tutorial branches, as the comment already says, and that comment should now name `height` rather than `lengthValue`. The settings lazy is only touched inside the WorkplaceSetupActivity branch, so non-tutorial hosts never resolve the application. Titles are still matched by resolved text, not resource id, so any title with identical text takes the tutorial branch. I'm not changing that here. The comment on the settings lazy needs to say "is null" now that the lookup is a property.

Other files have to move together, and several are doing so: SettingsFragment, WorkplaceAnimationFragment, ToolTipsFragment and ToolTipPagerFragment. Whatever still defines or calls `getLogicLinkApplication`, `getFlavor`, `lengthUnit` and `lengthValue` still needs a look. Any remaining caller would break, or would keep two parallel ways to read the same data.

A test should pin down that the factory puts title and text into arguments and that they come back unchanged. With the worked examples from the comments, it should check that the third tooltip at 126 produces "50 cm" in metric and "19.7 inch" in inch units. A value of 125 should truncate to 49 cm, and the sixth tooltip at 155 in inches should yield 39.4. Outside WorkplaceSetupActivity the plain title and text should show without touching settings.